Several fields and methods that Unit uses have names that hide what they mean. The per-squad counter that goes up when a play stops on a loss of possession is called `delivered`. The court projection calls are `mapCurve` and `mapDepth`, but they give a screen Y and a height offset. The animation accessor `getHitCount` returns a depth offset. The settings flags are called `visible` and `compact`, but they control the shot meter and the pass hint. I want these renamed to say what they do. Behaviour must not change.

In Unit, when a play stops and `game.playStopped` is still false, the code increments `game.squads[side].delivered`, cues announcer clip 0 and marks the play stopped. Navigator bumps the same counter when a flying ball is stolen with throwType 0. Both places are counting turnovers, so `turnovers` is the honest name. The projection code in Unit computes a screen Y as `court.mapCurve(posY) - court.mapDepth(posY, height)`. That is a ground Y minus a height offset, so `mapY` and `mapHeight` fit. In the held-ball positioning, the animation value added to posY is a per-frame depth offset, not a count, so it becomes `getHitDepth`, and the frame set field becomes `frameHitDepth` to match.

`gameSettings.visible` gates drawing of the shot meter, where we return early if it is false. `compact` is passed to `aiState.checkPasser`. Judging by its use, it probably suppresses a pass hint, so I'd call it `hidePassHint`. Its default stays off and `showShotMeter` still starts true. That keeps the negation the same and means no call site has to flip.

This is purely a rename, so every reference has to move together: Entity.draw, Navigator's shadow and drawTop paths, Horizon's method declarations, AnimationPlayer and the frame set, and GameSettings. I still need to check whether any save format or other class reads these fields by name; GameSettings says these two flags are not stored, so reads are unaffected. A test should confirm that a steal and a stopped play each add exactly one turnover, and that projection output is unchanged for a few sample positions.